The group overview screen no longer builds or behaves correctly against the current presenter and libraries. Pull-to-refresh, next-page loading and the initial view hookup call presenter entry points that don't match what the presenter offers. Pausing the screen uses an unclear call to drop click subscriptions. The search results coming back with codes 601 and 602 are parsed with a Gson call whose arguments are in the wrong order. The screen should compile again, refresh and paginate through the presenter's real entry points, keep its pause/resume subscription behaviour, and open the picked group or user.

Right now the activity wires the swipe-refresh listener to `presenter.refreshGroups()`, the pagination listener to `presenter.loadNextPage(page)`, and attaches itself at the end of setup with `presenter.attachView(this)`. These names probably don't match the presenter's public API any more. I'll point them at `refreshJoinedGroupsFromRemote()`, `onLoadNextPage(page)` and `onViewCreated(this)`, after checking each one's signature in the presenter. The existing comment says the view is attached last so the adapter, pagination handler and refresh listener already exist when the presenter calls back. `onViewCreated` has to stay in that same last position.

In `onPause` the code calls `presenter.subscriptions.b()`. The name is unclear, but the comment states the intent: drop the subscriptions on pause and add them again in `onResume`. I'll use `clear()` and not `dispose()`. A disposed container would silently ignore whatever `onResume` adds afterwards, so clicks would stop working after the first pause. `clear()` leaves the container usable.

`renderItems` currently overrides with `LinkedHashMap<*, *>`. The view interface probably declares the typed map, so the star-projected parameter doesn't count as an override. I'll type it as `LinkedHashMap<GroupOverviewPresenter.MapKey, List<ListItem>>`. The flattening logic depends on insertion order to decide section order, and that logic stays as it is. With the typed map, each value is already a `List<ListItem>`, so the loop should need no casts.

In the result handler, codes 602 and 601 parse the `extra_social_search_item` string with `gson.d(Class, String)`. Gson's real entry point is `fromJson(json, classOfT)`, with the JSON string first and the class second, so I swap the arguments. For 602 the result is parsed into `SearchGroupsItem` and opens group detail with its `id`. For 601 it is parsed into `UserListItem` and opens the user profile with `userId`. `ComposePostActivity` parses the same extra with the same call shape, so it needs the same `fromJson` fix.

Tests should check four things. A swipe refresh calls `refreshJoinedGroupsFromRemote`. The pagination listener forwards the exact page number to `onLoadNextPage`. A result with code 602 and a serialized group opens `openGroupDetail` with that group's id. A result with code 601 opens `openUserProfile` with the user's `userId`. A pause/resume cycle should also confirm that click handling still works after resuming.